The shared animator update listener for the dot spinner, the engine-init ring and the task-complete check writes to view fields under old names. Those views now expose their animated state as rotation, sweepAngle and progress. Until the listener matches, the build fails and the three animations stop updating.

The listener switches on its mode. Case 0 casts the animated value to Float and stores it in DotProgress.animatedValue. Case 1 stores it in InitEngineRingAnimView.ringProgress. The default case stores it in TaskCompleteAnimView.completeProgress. Each case then calls invalidate. The view classes are probably being renamed together with this listener, alongside progressAnimator becoming pulseAnimator and animationEnded becoming done in the progress listener. So I am retargeting each assignment to rotation, sweepAngle and progress. I could add setters or keep the old names as aliases, but the sibling ModeUpdateListener also writes view fields directly, so I am keeping that style.

The risk is DotProgress. It now has an int progress field, which ModeUpdateListener fills from a 0 to 99 int animator. The Float here must go to rotation, not progress. I still need to confirm the field types in each view. A test should check that each mode sets the right field with the animated value and calls invalidate.